In the set-password screen, the click handler and the `setPassword` method hold the password, the confirmation and the invite code in variables called `set`, `find` and `join`. Those names say nothing about the values. `find` even means the password in one method and the confirmation in the other, so the validation and the request are hard to check at a glance. Please rename these values so the code says what each one holds. This is part of a wider naming cleanup across the login and home screens, and behaviour must stay exactly the same.

In `doClick`, when `R.id.tv_login` is tapped, the handler reads `etMobile`, `etMobileQue` and `etMobileCode` into `set`, `find` and `join`. It rejects an empty first field and rejects either field shorter than 6 characters. It also rejects a mismatch, each case with its own toast, and then calls `setPassword(set, join)`. In `setPassword` the parameter holding the password is also called `find`, which clashes with the meaning `find` has in the caller. The method MD5-hashes it once for `setResetPassword` and again for `LoginInfoCache.put`, along with `phone`.

I'm only renaming: `password`, `confirmPassword` and `inviteCode` in the handler, and `password` and `inviteCode` as the `setPassword` parameters. The names follow what the fields feed into: the first two are compared as password and confirmation, and the third goes to the reset call as a separate argument. The `etMobile*` binding IDs are misleading too, but renaming them means touching the layout XML and every binding reference. I'm leaving them for now. `setPassword` is public, so other callers may use it. Renaming parameters doesn't affect them, but they may still need a look for the same naming problem.

The `final` modifier on the password parameter has to stay, because the anonymous `FastObserver` captures it. Every use inside `onSuccess` has to point to the new name. A missed reference would fail to compile rather than change behaviour quietly. A test should pin down that nothing changed: the empty-password toast, the under-6 toast for either field, the mismatch toast, and that the hashed password and the invite code reach `setResetPassword`. On success, the same hash should be cached with `phone`.